The chart cursor renderer and several small default-value providers (empty text, zero start and end radius, null drawable, header background colour) do not build as plain Java. The time-axis cursor plate should show the date with the short date and time styles and no explicit time zone. It must also stop sharing, and possibly altering, the time scale's own text bounds.

Right now `HeaderBackgroundColorProvider` and the other providers extend the raw `Lambda` type while also implementing `Function0<Integer>` (or `String`, `Float`, `Drawable`). Java probably rejects this because the same function interface is inherited with different type arguments. Giving `Lambda` the same type argument as `Function0` in each provider resolves it. The plate text calls `DateFormatter.formatDate$default`, a name that is unclear and that this Java code cannot reach. Adding a forwarding overload of `formatDate` in `DateFormatter` keeps the call site's seven arguments and mask 12 unchanged. Because bit 8 only marks the omitted argument, that overload just forwards to the six-argument form. There bit 2 is clear, so the `SHORT` time style is kept, and bit 4 is set, so the time zone is null.

Separately, `rectBottomText` is the time scale renderer's own `getTextBoundsRect()` object, which is then handed to `drawXPlate`. If `drawXPlate` adjusts that rect, which still needs a check, it corrupts the time scale's layout. Wrapping it in `new RectF(...)` costs one allocation per draw and isolates it, and the null branch stays as it is. A test should check two things. The time scale's bounds must be unchanged after drawing the cursor. The plate text for a non-yearly period must match the short date/time format.